The status badge no longer builds against the reworked image handling and font code around it. Its icon loading, its once-a-minute re-request timing and its label measuring still use names that the image cache entry, the server dispatcher and the shadow font no longer offer. I want the badge to compile again and to load its icon bytes from the config store the same way the new image cache and the effect cache do. Drawing, layout and request pacing should stay as they are today.

Today StatusBadge.draw looks up an ImageCacheEntry in ImageCache.entries under the icon id. On a miss it creates the entry and decodes the config-store bytes through ResourceLoader.load. If no image results, it stamps entry.lastAccessTime and calls requestImage. When an entry exists without an image, it re-requests only after more than 60000 ms. It then measures the label with shadowFont.measure to place the icon left of the text, in display mode 0 and in mode 1, which shows the remaining time. The new ImageCache and EffectImageCache decode config-store bytes with DefaultRegistrations.resolve and keep their timestamp in a field called thoiGianTruyCap. That name is unclear, but it is what the entry classes now expose. The font's measuring call is probably now width, so the old calls no longer resolve.

I could route the badge through ImageCache itself, since it shares the entries table. But ImageCache.get is private, and its throttle also checks the connection, which would change when the badge asks the server. So I keep the badge's own logic and only switch it to resolve, thoiGianTruyCap and width. ImageCache checks for null bytes before resolving, while the badge passes ConfigStore.get straight through, as EffectImageCache does. resolve probably accepts null, but I still need to confirm that. Any other caller of ResourceLoader.load, lastAccessTime or measure needs the same look.

A test should cover three things. A badge whose bytes are already in the config store draws without a request. A missing icon triggers exactly one requestImage and no second one within 60000 ms. In both display modes, the icon's x offset equals the width of the label plus twice the image width.